The file-selection class exposes the chosen path through a getter called getS, which says nothing about what it returns. It should be getCaminho, matching the field it reads. The path-building code also carries a needless conversion that should go, without changing the resulting path.

Both selection methods take the file from the JFileChooser and call getAbsolutePath().toString() before swapping backslashes for forward slashes. getAbsolutePath already returns a String, so toString is a no-op that only adds noise. Dropping it leaves the value unchanged: the slash replacement still runs, and the save path still gets ".csv" appended when its lowercased form does not already end with that. The comment about paths comparing equal in Gui regardless of separator still holds.

The real reason for touching the class is the accessor. getS returns caminho, and the name hides that. Renaming it to getCaminho is clearer than adding a second getter beside it, which would leave two names for one value. The rename breaks any caller of getS, so I still need to search the project, probably starting with Gui, and update each one. A test should confirm that getCaminho returns the same forward-slash path, with the ".csv" suffix where it applies, that getS returned before.